Pausing the sliding text with a click and then forcing a repaint should show the whole text cleanly from the left edge. Today the cleared area sits at the current slide position instead. Leaving the page while paused also leaves the animation thread hanging, and every frame leaks a graphics context.

The clear rectangle in the drawing code is reshaped starting at iCharPos, the moving character position. Its width is iStringWidth+iCharWidth, which is meant to span the text from its start. When a paint happens mid-slide, for example a repaint while paused, the area that gets wiped is shifted right, so the left part of the text area is not reset. Anchoring the rectangle at iCharStart covers the same span as iStringEnd and puts the clear where the text begins. The run loop also calls getGraphics() every frame and never disposes it. I keep the direct incremental drawing but hold the context in a local and dispose it after AnimateText.

stop() only nulls killme. A thread suspended by a click stays suspended, so it never sees the cleared field and never ends. I resume it first when fThreadSuspended is set, then clear the flag so a later start() does not begin paused. Resume must come before killme is nulled, or the call has no target. The loop probably checks killme after waking, which still needs a look. A test should pause with a click, repaint, and expect every non-space letter in black. A second click should resume the slide.